In the guide, the player's top bar has a multi-screen button, but pressing it does nothing. Guide, rewind, forward and record respond; multi-screen does not. Pressing it should behave as it does elsewhere in the app. It should go through the premium multi-screen prompt, then split the guide's player into tiles with the playing channel in the first. An empty tile should open the guide so a channel can be picked for it, and the other tiles should keep playing. Without this, multi-view is out of reach from the guide.

The button's handler already exists as case 4 of the top-bar listener. That case lives in the set-apart unbuilt-kinds file, which is out of the build. Its header also says EpgFragment.bindTopBar wires only the guide, rewind, forward and record buttons. So btnMultiScreen gets no click action in the guide. Case 4 builds an EpgFragmentAction of kind 4 and records btnMultiScreen as the focused top button. It then shows the premium multi-screen overlay, and a ConfirmDialogListener carries the action. If the fragment has no activity, the click stays unhandled.

I'll move that case, unchanged, into the built MultiActionClickListener next to the guide case, and bring in its imports: FragmentActivity, AppUtils and ConfirmDialogListener. Moving it rather than rewriting keeps the focus handling, the overlay text and the listener arguments the same. I'll keep the detached-fragment edge as it is: no activity means no overlay, no focus change, and handled stays false. The header of the unbuilt file has to follow. It should list multi-screen among the wired buttons and say that only EpgFragmentAction kinds 5-6 remain set apart. Elsewhere, bindTopBar needs to set the click action on btnMultiScreen, and EpgFragmentAction kind 4 has to be buildable. I still need to check what kind 4 calls on the guide fragment to split the player into tiles.

A test should drive the real flow against a local HTTP server, with premium granted in setup and reset afterwards. It starts with a channel playing in the guide player and the overlay shown. Pressing multi-screen should produce tiles with that channel in the first. Tapping the empty second tile should open the guide, and the channel picked there should stream into that tile while the first keeps its stream. A long press on the second tile should stop it and leave it empty.